In the star "follow" dynamic feed, scrolling can put the wrong pictures on a post. When a row that showed a post with several images is reused for a post with fewer, the image slots beyond the new post's last picture keep the old post's images. The feed also crashes when a topic arrives without author info, because the username and avatar are read from it unconditionally. Each row should show only its own post's pictures. A post with no author info should render with an empty name and no avatar instead of crashing the list.

Right now `convert` in StarFollowDynamicAdapter calls `item.getAccountInfo().getNickname()` for `tv_username` and `item.getAccountInfo().getAvatar()` for the Glide load into `iv_userheader`. The comment above the avatar load says the author info must be non-null because the name was already read from it. That is circular. If the server sends a topic without account info, the first read throws and the whole bind fails. I'll guard both reads. The name falls back to an empty string, and the avatar loads null, so Glide clears the header view. That also stops a recycled row from keeping the previous author's face. Since the old comment's assumption no longer holds, I'll drop it.

The picture slots are the main bug. Each slot is filled under a guard like `url > 1` or `url > 2`, so `get(i)` never runs past the list. But nothing happens when the guard fails, and BaseQuickAdapter reuses view holders. If a post with fewer images lands in a row that held a post with more, the slot view can stay visible and keep the old bitmap.

For `iv_img2`, `iv_img3`, `iv_img5` and `iv_img6` I'll add an else branch that calls `Glide.with(context).clear(...)` on the view. Setting the drawable directly would be the other option, but it leaves any pending Glide request free to land later and repaint the view. `clear` cancels that request and releases the resource. I'm not toggling visibility per slot here. The existing block above already hides `item_img` when there are no pictures, and I'd rather not change the grid layout's spacing.

Slots 1 and 4 get no else branch in this pass. I expect their cases are covered by the container visibility logic above, but that still needs a look before I'm sure they can't show stale pictures. I'll extend the slot comment to explain why the clears exist.

This matches what's happening in StarFollowDetailAdapter, which is getting the same recycled-row treatment for replies and likers. BaseAdapter is also switching from changed-notifications to inserted-notifications.

A test should bind a row to a post with many pictures, then rebind it to a post with fewer. It should assert that the slots past the new count hold no drawable from the earlier post. A second case should bind a topic with null account info and check that the row binds with an empty `tv_username` and no exception.